Two Compose UI tests each carry their own code for reading every text on the screen in layout order, and the copies have already drifted apart. I want one shared way to do this that any test in the suite can use, so later tests don't copy it again.

Right now `NavigationTest` has a private helper that fetches the unmerged root from `compose.onRoot`, walks the semantics tree depth-first, and collects each node's `SemanticsProperties.Text` values. `StartScreen` has an inline copy that walks the tree the same way but also adds content descriptions wrapped in brackets. I'll put one version in the shared test utilities file, next to `FreshApp`, as an extension on `SemanticsNodeInteractionsProvider`. `onRoot` is an extension on that interface, so any compose rule can call it, and I don't have to pick one concrete rule type. I'm keeping `useUnmergedTree = true` so texts inside merged nodes still come out one by one, in order.

Both tests then call `compose.screenTexts()`, and their now-unused semantics imports go. `StartScreen` only prints what it collects, so dropping the bracketed content descriptions just shortens its printout. The existing ordering assertions in `NavigationTest` act as the regression check for the shared helper.